The like view holder for feed items no longer compiles against the current app component and feed item types. The event bus it obtains is the wrong type, because the component's networkConfig() now hands back a config object and not the bus. The item's id and like count are also read as properties the item type no longer exposes that way. The feed screens must build again, with unchanged behaviour: tapping like still posts a like request, and the count still hides at zero or when likes are hidden.

Right now the holder assigns app.appComponent.networkConfig() straight to its eventBus field. Like clicks then post SetItemLikedRequest(it.itemId, isChecked). Binding reads likeableFeedItem.position as the like count, hides the count text when it is 0, and uses it.position != 0 again when toggling visibility. The config call and the item accessors have changed under this class. networkConfig() returns a holder that carries the bus, and the feed item exposes getItemId() and getPosition() as methods. Kotlin synthetic property access does not bridge those here, so all three spots break. The same kind of renaming is going on in the guest feed fragment and its updater.

The fix is to reach the bus through networkConfig().eventBus and to call the item's getters explicitly. I also import org.greenrobot.eventbus.EventBus so the field's type resolves to the greenrobot bus that the rest of the app posts to. I could have written a small extension that maps the old property names, but that would hide the real API for one class. The explicit calls match how the sibling files are being updated.

Behaviour has to stay identical. The "position holds the like count" convention is odd but I keep it. A zero count still means GONE, and with no bound item the count stays hidden. The likes-visibility toggle still requires both isVisible and a non-zero count. A test should check three things. Clicking like posts a request carrying the item's id and the checked state. A count of 0 hides the text and a positive count shows it. Toggling likes visibility off hides the count whatever the value.